The note-list preview test changes pages by calling setCurrentItem directly, so it never checks that a user can actually swipe between note images. It also taps the page before its image has loaded. The test should exercise a real swipe, and tap only once the image is shown.

Right now the preview test in NoteListTest calls pager.setCurrentItem(1), idles, and checks that the title reads "second". That skips the touch path. A swipe could be swallowed by some overlay or touch listener and the test would still pass. Afterwards it looks up the page fragment's view and clicks it. Nothing makes sure the image has been decoded, so the click can hit a page that is still empty. Tapping should toggle toolbar_area to INVISIBLE and then back.

AppDriver already sends a finger gesture for stroke(). I'll generalise that into a drag on any view id, in that view's own coordinates. Then I drag across image_pager from 280 to 40 at y 100, so the pager moves to item 1 through real touch events. After that I get the page as an ImageView, wait with idleUntil for its drawable to be non-null, and only then run the performClick checks. The test should pin down that a swipe changes the title to "second" and that tapping a loaded page toggles the toolbar.